On the splash screen, every new location fix that arrives after the splash delay has passed calls the navigation step again. The next screen can be launched several times. Navigation should happen exactly once, while later fixes still keep the stored coordinates up to date.

In afterGetAuthData, SplashFragment observes CurrentLocation and rewrites lat and lng on every emission. The existing comment says that once the delay has passed, each fix calls startNext again. startNext launches a coroutine through lifecycleScope.launchWhenCreated that reads the stored "user_data" and moves on. So a stream of location updates can launch that coroutine more than once, and navigation can run repeatedly. The handler and location flags only record that both conditions have been met. They do not say whether navigation has already started.

I'll add a started flag and check it at the very top of startNext: return if it is set, otherwise set it before launching. That gives one place that both callers, the delay and the location observer, pass through. Trying to stop the observer or compose the handler/location checks differently would spread the logic around. Coordinate updates keep flowing, which is intended, and I'll update the comment to match. A test should deliver several fixes after the delay and assert that the next screen is reached only once.